The onboarding step-one screen, where the user types a nickname, no longer builds against the keyboard detector used on the login screen. Its shared onboarding view model property also needs its type pinned. The screen should build again, start keyboard tracking once laid out, and still focus the nickname field so the keyboard opens.

Today `StepOneFragment` posts to `viewBinding.root` and calls `keyboardWatcher?.start()`, then requests focus on `edtOnboardNickname`. The login activity now uses a detector that is opened with `show()` and closed with `dismiss()`, replacing the old watcher's `release()`. So `start()` probably no longer exists on whatever type `keyboardWatcher` holds. The call becomes `show()`, still inside the post, because the detector's popup needs the window token the root only has after layout. I also need to check where this fragment tears the watcher down and switch any `release()` there to `dismiss()`.

The `onboardingViewModel` delegate is built with `by run { ... }` around a labeled `lookup@` provider lambda. The compiler probably can't infer the block's type reliably enough to resolve the delegate. I give `run` the type argument `MavericksDelegateProvider<StepOneFragment, OnboardingViewModel>`. That is smaller than rewriting the lookup logic. A test should open step one and check three things: the detector is shown after layout, the nickname field gets focus, and the parent's shared view model is reused.